The pull-to-refresh widget's API uses single-letter names. Callers implement a listener called `PullToRefreshBase.d` with callbacks `a` and `b`, and they end a refresh by calling `a(...)` or `f()`. The invite-talk screen and the other list screens that use the widget are hard to read, and it is easy to wire the wrong callback. The wanted outcome is that these screens use descriptive names for pull-down, pull-up and refresh-complete. Behaviour must stay exactly as it is.

Today InviteTalkFragment's InviteTalkRefreshListener implements `PullToRefreshBase.d`. Its `a` callback sets `isRefreshing` and reloads from page 1. Its `b` callback just calls `refreshListView.f()`, so a pull-up in this fragment loads nothing and only ends the refresh. The event handlers end a refresh with `refreshListView.a(true, LoadingLayout.RefreshState.FAIL)` or `SUCCESS`, depending on the state. No one can tell from `a`, `b` and `f` which gesture or action is meant. The comments in sibling screens such as ZdHisAnswerFragment even have to spell out that "the first callback restarts from page 1".

The widget's names are being made descriptive. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and completion becomes `onRefreshComplete`, with and without the state arguments. I'll move every caller to the new names in the same change and not keep the short names as aliases. Keeping both would leave two vocabularies in the code, and the point is for the screens to read clearly. The rename has to be complete everywhere the widget is used: ZdHotListenerActivity, ZdCommentListActivity, ZdHisAnswerFragment, ZdAnswerChoiceListActicity, MyInterviewActivity, and probably more screens that still need a check. Any listener still implementing `d` or overriding `a`/`b` would stop compiling, so the build catches misses.

The mapping is the main risk. Down must map to what was `a` and up to what was `b`. If they are swapped, page 1 is no longer reset on pull-down, and this fragment's pull-up would start reloading from page 1 while pull-down did nothing. A test should check three things. Pull-down sets the refreshing flag and requests page 1. Pull-up in this fragment only completes the refresh. Failure and success events still pass FAIL and SUCCESS to the completion call.